In the order type selection popup, a fast repeat tap on an option is ignored, but the option's checked state still flips. The options then show a selection that no longer matches the real one. A rapid tap should leave the options exactly as they were.

When ClickHelper.isFastClick() is true, the listener returns at once, before hide(). The popup stays open and no callback fires. The option is a CompoundButton, though, so by the time the listener runs the tap has already toggled its checked state. The early return leaves that toggle in place. The popup then shows a checked option nobody committed to, or an unchecked one that is still the current choice. The normal path already deals with this when the selected option is tapped again, by re-checking it.

The fix is to restore the tapped view in the fast-click branch before returning. It should be checked only if it is nowChanged. That one rule covers both cases, the current option tapped and another option tapped, and nothing else needs to track state. The same listener exists in another OrderTypeSelectPopWindow file and needs the same fix. A test should rapid-tap both a non-selected option and the selected one, then check that the checked states are unchanged and that no onChanged or onCancel fires.